The short-video screens and their route helpers can't reach the state of MyShortVideoViewModel under the names they use, so they can't update it. The list also loads without an explicit page size. The screens should drive the view model directly, and each page should come back a predictable size.

Right now MyShortVideoViewModel only exposes a read-only uiState, backed by the private _uiState. The screen-side helpers need to write to that state: resetting the publish form, filling it for edit, trimming the title and clearing the picked video. They refer to it as mutableState, and probably as mutableUiState in some places. I'd rather expose these names than rename the callers. I'll add them as getters that return the same _uiState instead of creating new flows, so every write is seen by collectors of uiState. GiftWallViewModel gets the same kind of state alias. Whether any caller still expects a separate flow needs a look.

The load path calls repository.getMyShortVideoList(target) without a size. I'll pass 20 explicitly, which probably assumes the repository signature accepts a size. The reset versus load-more flag logic stays as it is. A test should check that writes through mutableState show up on uiState, and that the repository receives 20 as the size.